The item classes in this mod are full of redundant casts on literals. There are `(int) (1)` and `(int) 0` in ItemStack counts and PotionEffect arguments, `(float) (1)` as a return value, and `(double) 25` in chance comparisons. They make already dense registration and tick code harder to read and review, and they hide the real values. I'd like these cleaned up across the mod classes, starting with the tier-four ruby shield, so each literal appears in its plain natural form. Recipes, effect durations, amplifiers and return values must all stay exactly the same.

In the tier-four shield class, the shaped recipe builds its output as `new ItemStack(block, (int) (1))`. `func_150893_a` returns `(float) (1)`. The per-tick handler applies two PotionEffects with `(int) (10), (int) 1` and a conditional one with `(int) (50), (int) 0`. Every one of these casts turns an int literal into the type it already has, or one it widens to for free. Java widens an int literal to float in a return without help, so `1.0F` is the clearest way to say a float of one. None of the casts change a value. They are just noise.

I'm removing the casts rather than pulling the numbers out into named constants. The comments already explain what the 10-tick and 50-tick durations and the amplifier 0 mean, so plain literals next to those comments read well. Adding constants would grow the change beyond a cleanup. I'll write `1.0F` instead of a bare `1` in the float return so the float type stays visible at the return site. The same pattern shows up in the tier-two shield, the random potion, the basic staff and probably other classes. I'll apply the same edit there too: `(double) 25` becomes `25.0`, and the redundant `(EntityPlayer) null` and `(SoundEvent)` casts go. Any remaining files still need a look for leftover cases. I'll only touch casts that are truly redundant and leave `(int)` on double-to-int conversions of entity coordinates alone, because those truncate.

Nothing should change in behaviour. The tests are that each class still compiles and that the values are unchanged: the tier-four recipe outputs one item, `func_150893_a` returns 1.0, the two always-on effects are applied for 10 ticks at amplifier 1, and the third effect is applied for 50 ticks at amplifier 0.